The test that joins a meeting by typed ID only taps through the audio-mode picker. It never checks that the picker's text can actually be read. Text on that screen should be legible: the option labels on the selected option's background and on the unselected ones, and the "Join meeting" button. If a colour or theme change makes any of them unreadable, the test should fail and say which text is affected.

In JoinMeetingByTypedIdTest, the flow waits for a MeetingAudioModeActivity. It then taps voip_option and autoJoinCheckBox, taps joinMeetingButton and waits for a connected MeetingsActivity. Nothing asserts anything about what the picker shows. A contrast regression, such as white words on a light selected background, would pass unnoticed. I want one assertion at the point where the picker is in its final state, with VoIP chosen and auto-join ticked, just before joining. That is the state a user sees when they press the button.

I'll use a helper in the host package, ScreenWords.check(picker), that returns a list of problems. Asserting it equals an empty List gives a readable failure message listing the offending words. Judging rendered text against its background needs real pixels, so the class switches Robolectric to native graphics with @GraphicsMode(NATIVE). That means adding the GraphicsMode and java.util.List imports. I should probably confirm that native graphics mode doesn't slow down or break the rest of this test's meeting flow. A short comment will state what the check expects: the options' words in white on both the chosen and unchosen grounds, and "Join meeting" readable.